The recorded-video player is hard to read and risky to maintain because it drives its state machine with bare numbers: player statuses 8, 0, 2, 4, 7, 1 and 6, a benchmark level of 2, an app-solution check against 2, and info codes 701/702. Loop variables are also vaguely named. I want the class expressed in terms of the existing named constants and clearer local names, so a reader can follow status transitions without a lookup table. Nothing observable may change: every callback must still receive the same status values in the same order.

Right now the player stores its state in an int, playerStatus, and assigns raw literals everywhere. It starts at 8, goes to 2 right after prepareAsync, to 4 on start and resume, to 7 on pause, to 1 in stop, to 6 in close, and to 0 when the server-died error or a failed open is announced, then snaps back to 8 after each of the transient announcements. Comments like "Status 0 is announced with the error code, then the field is set back to 8" exist only because the numbers explain nothing by themselves.

The named status constants the interface hierarchy probably already defines (Player_status_Idle, Player_Status_Error, Player_Status_Opening, Player_Status_Playing, Player_Status_Paused, Player_Status_Stopped, Player_Status_Closing) are what callers are meant to compare against, so the player should speak the same vocabulary. I will replace each literal with its named counterpart, keeping every assignment and every broadcast exactly where it is. The inconsistent capitalisation of Player_status_Idle is odd, but it is the existing name, so I use it rather than introduce an alias. The same applies elsewhere: setBenchmark(2) carries a comment saying it equals BENCHMARK_DETAIL, so I use that constant and drop the comment; the buffering-start and buffering-end checks become MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END; the solution check becomes AppSetting.SOLUTION_ADHOC. Code 900 has no platform constant I can point to with confidence, so it stays a literal with its "rendering start" log line.

I considered introducing an enum for the status, but the value flows out through onPlayerStatusChanged as an int to every registered callback, so an enum would ripple across the callback interface and its implementers. Named int constants give the readability without touching that contract.

The main risk is a value mismatch. Before switching, I need to confirm each constant's value: idle must be 8, error 0, opening 2, playing 4, paused 7, stopped 1, closing 6, BENCHMARK_DETAIL 2 and SOLUTION_ADHOC 2. If SOLUTION_ADHOC is not 2, the ASME buffering options silently flip between the 200/2000 and 0/1000 sets, which would be a real behaviour change. The error-listener loop that passes a literal 0 directly to onPlayerStatusChanged also needs the error constant, not just the playerStatus assignments. The existing comments that still cite numbers (status 0, status 2, 701 and 702) remain accurate as descriptions of the values.

While in there, I rename tempCallback to callback in every notification loop, and aCallbackList to callbackObj in pause(), since the old names mislead. In CloseVideoPlayerTask.doInBackground, the local copy of mPlayer adds nothing, so I call stop, reset and release on the field directly; that is only equivalent if mPlayer is not reassigned while the task runs, which is worth a quick check. No other file needs to change for this class, though sibling cleanups of the same kind are happening nearby.

A test should pin down the status sequence a recording callback observes: open then prepare, start, pause, resume, stop and close, plus a server-died error, asserting the exact ints and order, including that playerStatus returns to idle afterward. It should also check isPlaying() after start and after pause, and that the benchmark and ASME options passed to the player are unchanged for each solution setting.